This screens class does not compile against the current composable helpers. The play/pause toggle call is missing the trailing defaults mask, and languageModeLabel takes a composer type its callers probably do not hold. The goal is a clean build with the toggle and label behaving as before.

Near the play/pause toggle, the code calls a composable with a modifier, then false, null and null, then a ToggleContent lambda, the composer and the changed flags 1572912. The call has no defaults mask. The target probably now takes both a changed and a defaults int, like the IconButton-style button helper that ends in changed and defaults. I will add the mask rather than fill in real values for the placeholders. The false, null and null arguments are probably meant to fall back to their defaults. The mask I will pass is 28, which sets three bits, one for each of those three arguments. I still need to check that 28 lines up with the parameter positions, so the toggle keeps its default enabled state and colors.

languageModeLabel declares its composer as Composer. The composers that callers pass around now seem to be UiComposer, and emitNode already takes that type. I will change the parameter type and leave the body as it is: the policy null check, the autoPair read and the choice by ordinal. A compile-level check is enough here. A useful test also confirms that ordinal 2 still yields the suggestion label, that the other ordinals yield autoPair or fall back to the target chip, and that the toggle still renders its ToggleContent.